The recycler adapter library uses long, clumsy names: MultiItemTypeAdapter, ItemViewDelegate and addItemViewDelegate. Callers elsewhere, such as the chat adapter and a search fragment, already refer to the adapter, delegate and add method under other names. I want the library names short and consistent so that those callers compile against a single, clear API.

Today CommonAdapter extends MultiItemTypeAdapter and, in its constructor, registers a single anonymous ItemViewDelegate through addItemViewDelegate. That delegate returns mLayoutId as its layout. Callers in the project are moving to MultiTypeAdapter, ItemDelegate and addDelegate. In some places they use other names, such as ViewTypeDelegate or the unclear g.d.a.f.a.a.b and a(...). So the base class and the interface are being renamed together with their files. The name in the error thrown when no delegate accepts an item changes too.

I am renaming only, not adding aliases. Deprecated shims for the old names would keep two vocabularies alive, and every caller is being updated anyway. In this file I need to change the import, the superclass, the anonymous interface type and the method called in the constructor. The registration logic and the single layout stay the same. Other subclasses and users of the old names probably still need a look. A compile of the whole project is the real test. A simple check should confirm that a CommonAdapter still reports one view type and inflates mLayoutId.